The error-code logging method in the HTTP API class switches on bare numbers (1 through 10, and -1 through -3), while the same codes are already declared as named constants in the class. Its doc comment even warns that the two must be kept in step by hand. If a constant's value ever changes, the log messages quietly drift from the codes callers actually pass. The same kind of bare number appears elsewhere, such as 0 for a preferences mode and 17 for dialog gravity. I want these to read as what they mean, with no change in behaviour.

Right now `ErroCodeMsg` takes a message and an integer code and logs one fixed Chinese description per known code. Codes 1 to 10 and -1 to -3 each have a case, and any other code logs nothing. Each case label is a literal, and the comment above the method says these numbers mirror the constants declared above. That is the weakness. Nothing ties the literals to the constants, so a renumbering or a new code would compile cleanly and log the wrong text.

I'll use the class's own constants as the case labels: `SUCCESS`, `GMAEIDNULL`, `NOFOUND` and so on through `ERRORFORMAT`. I could turn the codes into an enum, but callers pass plain ints, so that would ripple much further than this change needs. Java only accepts compile-time constants as case labels, so I still need to check that each constant is a static final int with a constant initializer. If two constants ever share a value, the compiler now reports a duplicate label, which is a useful guard. The comment loses its "mirrors the constants" warning but keeps the note that an unlisted code logs nothing, because that still holds.

In the same pass I'll replace the other bare numbers. `Context.MODE_PRIVATE` takes the place of 0 in the preferences calls in `checkOrderId` and in the install-flag lookup in `DcHttpUtil`. `Gravity.CENTER` takes the place of 17 in the two pay dialogs, and the comment explaining 17 in `PayTipDailog` goes away. A test should pass each known code and confirm the same message text as before. It should also confirm that an unknown code, such as 0, logs nothing.